The bridge methods in SPI_MASTER_GUI that forward to the superclass's info map use opaque parameter names like s and s1. Readers cannot tell which argument is the key and which is the value. The parameters should get descriptive names so the key/value contract reads clearly, with no change in behaviour.

Today super$3$__getInfoFromMap(String s) passes s straight to super.__getInfoFromMap. super$3$__setInfoToMap(String s, String s1) passes both straight to super.__setInfoToMap, and its Javadoc already says it stores a key/value string pair. So the names s and s1 hide a meaning the comment already gives. Renaming them to key and value in both methods makes the signatures match that description. The call arguments follow the rename, and argument order and semantics stay the same.

This is a local rename only. Java parameter names are not part of the method signature, so overriders and callers compile unchanged. The odd super$3$ method names stay as they are, since callers may depend on them. Other generic names nearby, such as o and o1 in MVirtualResourceGroup, could also get renamed, but I'm limiting this to the info-map pair. No new test is needed beyond a build. A simple check could be that setting a key then getting it through these methods returns the stored value.